When the searching-device screen learns that Bluetooth is off, the user should be asked to turn it on through the app's enable-Bluetooth permission dialog. Today the event is sent to the navigator instead, so no prompt appears and the user is stuck searching with Bluetooth off. The event should open that dialog so the search can continue.

Right now `showSearchingDevice` collects `viewModel.eventFlow` in a `LaunchedEffect` keyed on the view model and passes every event straight to `navigator`. The only event this view model emits is `SearchingDeviceEvent.RequireBluetoothOn`. The navigator's job is runtime permission requests, and this view model never sends those. So "Bluetooth must be on" goes to the wrong place and the user never sees the enable-Bluetooth prompt. The app already has a dialog controller, exposed as `LocalAlarmDialogController`, with `showPermissionDialog(context, PermissionType)`. That is where this event belongs.

I'll read `LocalContext.current` and `LocalAlarmDialogController.current` during composition, outside the effect, because composition locals can't be read inside the coroutine. Then I'll replace the forward-everything collector with a `when` on the event that maps `RequireBluetoothOn` to `showPermissionDialog(context, PermissionType.ENABLE_BLUETOOTH)`. If `SearchingDeviceEvent` is a sealed type, an exhaustive `when` will make the compiler flag any event added later, so none can be silently dropped. The navigator parameter stays, since other code probably still passes it in. I'll update the comment to say which events go where. The effect stays keyed on the view model only, which means a changed controller or context won't restart collection. That seems acceptable, but it's worth keeping in mind. A test should emit `RequireBluetoothOn` and verify that the controller gets `ENABLE_BLUETOOTH` and that the navigator is not called.